The loader records the wrong fields on its state object. The auto-strategy type goes into the size field, and the load result text goes into the message field. Whatever reads this state probably expects the strategy type as a count and the result text as a title, so those values come out empty or misplaced. Both strategy paths and both load outcomes should fill the expected fields.

Right now `applyAutoStrategy` and `applyStrategy` do the same things apart from the level they set (1 versus 0). Both set the source from `getAutoStrategyId()` and then put `getAutoStrategyType()` into `setSize`. In the load callbacks, success sets active, severity 0, state 200 and an empty `setMessage("")`. Failure sets active false, calls `classifyByCode` with the error code, and stores `error.getMessage()` through `setMessage`. In every case the value is correct but it lands in the wrong slot. So I am keeping the values and switching the setters: `setCount` for the strategy type and `setTitle` for the text. I am not converting the values somewhere downstream.

Both strategy methods need the same fix so they stay consistent. The success path still writes an empty string, now as the title. If `error.getMessage()` is null, it still goes through unchanged, so I'll check that the title field can hold a null. Any remaining callers of `setSize` or `setMessage` on this state probably need a look too. A test should call each strategy method and check that count equals the strategy type. It should also drive success and failure and check that the title is empty on success and equals the error message on failure, with the level, state and severity values unchanged.